Audio178591 has two spots of needlessly convoluted code. In the menu setup, the share item is null-checked twice and given the same show-as-action call twice. In onOptionsItemSelected, a nested if/else produces the final boolean. Simplify both so the code is easier to read, with behaviour unchanged.

In the menu setup, once miShare from R.id.share is non-null, the code sets SHOW_AS_ACTION_ALWAYS, then checks miShare != null again. That inner check can never fail, and it repeats the same setShowAsAction call before setting the ic_share_black_24dp icon. I'll drop the inner block and set the icon right after the first call. The icon is still applied only when the item exists, and the action flag is applied once instead of twice. The else branch, which keeps share out of the action bar, stays as it is.

At the end of onOptionsItemSelected, the nested if/else returns true when handled is set, and otherwise returns whatever super.onOptionsItemSelected(item) returns. That is exactly `handled || super.onOptionsItemSelected(item)`. Short-circuiting keeps super from being called when the item was already handled, which matches the current order. Nothing outside the method needs to change. A test should check that a handled item returns true without reaching super, and that an unhandled item passes super's result through.